The generated view-binding classes, including ItemDailyNameBinding, do not compile. Their public constructors run statements before calling the superclass constructor, and Java does not allow that. They need to build again, and each view must still be bound to the same slot as today.

Right now the constructor fills a local `bindings` array by calling `q(rootView, 2, null, sViewsWithIds)`. It casts slot 1 to a `TextView` and only then calls `super(null, rootView, tvDailyName)`. Because `super` must be the first statement, this fails to compile. I can't inline the `q` call once per argument, because that would walk the view tree again for every field. Instead I'll have the public constructor delegate with `this(rootView, q(...))` to a private two-argument constructor. That constructor takes the array and passes `(TextView) bindings[1]` straight into `super`. The array is computed exactly once. I'm also pointing the call at `y0.e_2.q`, whose exact role is unclear. I still need to confirm its signature and return value match what the old helper gave.

The rest stays as it is: `mDirtyFlags = -1` and the cleared tag on the root `ConstraintLayout` at slot 0. The sibling bindings get the same treatment. In those, arguments are positional and several pairs share a type, such as `calendarAfter`/`calendarBefore`, the two recycler views in the search fragment, and `itemsFooter`/`itemsHeader` along with the reviews in the detail item. Any slot swap there would compile silently. Locals not passed to `super` can simply move after it. A test should inflate each layout and assert that every field is the view from its documented slot. It should also check that an absent included layout leaves its field null.